Two tests in DeliveryTest start with the same seven-step setup, copied word for word. Each opens the package page, opens the native scan page with a totalQuantity of 3, scans KZ10002, taps finish scan and follows to the take-back page. Only after that do the tests differ. Because of the copy, any change to the scan flow has to be made in both places, and the setup hides what each test is actually checking. I want that shared path written once and both tests reading from it, with their behaviour left as it is.

Today aPartSignConfirmsTheGoodsScannedToTakeBackAndPostsThemWithItsChosenReason and goodsAddedByHandToTakeBackCountInTheSummary both begin the same way. Each calls packagePage(), builds an arguments map with totalQuantity set to 3, opens nativePage("scan", arguments), scans "KZ10002", clicks R.id.finishScan and takes AppHost.follow() as the take-back page. From there one test clicks R.id.finishCheck and the other clicks R.id.tv_right. The tests have no other reason to repeat the setup. It is simply copied, so if the quantity or the scanned code changes, both copies have to change together.

The class already keeps shared flows in private static helpers that return the Activity reached, such as the method that ends in AppHost.follow() and signAndSubmit. So I'll add another private static helper of that kind. It runs the seven steps and returns the take-back Activity, and it throws ReflectiveOperationException just as the tests do, because nativePage needs it. I could make the quantity or the code into parameters, but both callers use the same values, so fixed values keep the helper simple. A short doc comment will say which page it lands on.

Nothing else has to change. The helper is private to the test class, and the imports the tests already use stay in use. Each test must keep its exact order of actions, and the local name taken must still point to the followed Activity so the later clicks and assertions work unchanged. No new test is needed, because the check is that both existing tests still pass with the same behaviour.